The popup window setup in MainActivity guards its elevation call by comparing the SDK level against the bare number 21 in three places. That literal is hard to read and easy to get wrong. The checks should name the Android release they target, without changing behaviour.

In three places in MainActivity I configure mPopupWindow and call setElevation(5.0f) only when Build.VERSION.SDK_INT >= 21. The comment above each one says the call requires API level 21. The logic is correct, but a raw 21 makes the reader know which release it is. Lint usually flags such literals too. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the condition is identical, and the comparison stays >=, so devices on exactly API 21 still get elevation.

I could pull the check into a helper, since the same block appears three times. But that widens the change beyond a readability fix, so I'll keep each call site as it is and leave the comments in place. No other file needs to change. There is no new behaviour to pin down in a test. What a test should confirm is only that elevation is still applied from API 21 and up and skipped below it.